UpgradePlansFragment declares its view binding with a type called `f8`. That name says nothing about which layout it binds, so the fragment is hard to read and maintain. The binding type should be named after the upgrade plans layout it inflates. The fragment should keep inflating and wiring its views exactly as it does today.

Right now the fragment imports `com.microsoft.clarity.tn.f8`, holds it in a `lateinit var binding`, and in `onCreateView` calls `f8.c(inflater, container, false)`. It then reads `requireArguments().getInt("POSITION")` and sets a `LinearLayoutManager` on `binding.e`. The name `f8` is unclear. The binding for `fragment_upgrade_plans` now exists as `FragmentUpgradePlansBinding` in the same package. It keeps the static `c(LayoutInflater, ViewGroup?, Boolean)` factory and the fields `c`, `d`, `e`, `f` and `g`.

I only need to swap the import, the field type and the factory call. All the member accesses, such as `binding.e`, keep working without touching the rest of the fragment. Renaming the fields as well would be tempting, but it would widen the change across every use in this file. I'm leaving that for later. Other places that still refer to `f8` probably need the same update, and I still need to check them. A test should inflate the fragment with a `POSITION` argument and confirm that `binding.e` is a `RecyclerView` with a `LinearLayoutManager` attached.